When a favorites refresh comes back null or empty, the screen shows the empty overlay, but the list underneath still holds the favorites from the previous load. Those entries stay visible and clickable. An empty result should leave an empty list behind the overlay, so the screen matches the data.

In the method that receives the loaded favorites, refreshComplete ends the pull-to-refresh indicator on both paths. After that, a null or empty result swaps the local parameter for a new empty ArrayList and makes the overlay visible. It never assigns this.favorites and never rebuilds the adapter. So the field and favoriteListView keep whatever the last non-empty load gave them. The existing comment even says so. That is the bug: the old rows remain under the overlay.

The simplest fix is to move the field assignment, the FavoriteAdapter creation, the FavoriteItemClickListener wiring and setAdapter out of the else branch, so they run on both paths. The empty branch already normalizes null to an empty list, so the adapter never gets null. The branches then only normalize an empty result and decide the overlay's visibility. I also update the comment. A test should load a non-empty list, then an empty or null one, and check that the adapter count is zero and the overlay is visible.